The touch handling in the cover/menu screens feeds synthetic key presses into the input system using bare negative integers: -3, -4, -5, -6 and -7. A reader cannot tell which key each number stands for without looking it up. If the key codes ever change, these call sites will silently fire the wrong key. The same pattern appears in the "more recommend" screen. I want every touch-to-key translation here to refer to the project's named key constants. The behaviour must stay exactly the same, but the code should say plainly which key each tapped region triggers.

Today `pointerPressed` in CoverManager switches on `state`. For each screen (MENU, SCREEN_CONTINUE, SCREEN_HELP, SCREEN_ABOUT, SCREEN_EXIT, SCREEN_GAMEOVER, MUSIC, SCREEN_GAMEFINISH) it checks whether the touch point lies inside one of several rectangles using `Tool.dianInKuang`. When it does, it calls `Global.putKeyPressed` with a raw integer. In the main menu, `mainmenupointkuang[0]` and `[2]` push -3 and -4, `[1]` pushes -5, and `[3]` pushes -7. When `menuIndex == 255` a tap anywhere pushes -5. The new-game prompt and most dialogs push -6 for the left box and -7 for the right box. There is also a later branch that pushes -5 when `selectMenu != -1`.

These numbers follow the usual handset convention: -3 left, -4 right, -5 fire/select, -6 left soft key, -7 right soft key. Global probably already declares KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMDLEFT and KEY_CMDRIGHT for the keyboard path. I still need to confirm that each constant holds exactly the value I'm replacing. This change only helps if it is a pure rename at the value level. If, say, KEY_CMDLEFT were not -6, the dialogs would start treating "confirm" as "cancel".

I could add local constants in CoverManager, or a small helper such as `pressSoftLeft()`. Local constants would copy values that Global already owns, so the two copies could drift apart. A helper adds indirection for what is a single call. Using Global's constants directly keeps one source of truth, and it is the same vocabulary the key-handling code on the receiving side probably compares against. That way a reader can match sender and receiver by name.

Several edge cases are worth keeping in mind. The MENU case has overlapping checks that are not else-chained. A point inside more than one box could enqueue several keys, and I am not changing that ordering or structure. The `menuIndex == 255` early break and the `newgameTiShiFlag` early break stay where they are. SCREEN_HELP and SCREEN_ABOUT only react to the right box, and that stays too. The GAMEOVER, MUSIC and GAMEFINISH screens reuse `musicpointkuang` rather than their own rectangles. That looks odd, but it is outside the scope of this change.

The same raw literals appear in MoreRecommend's `pointerPressed`, which pushes -6 and -7 for its two `musicpointkuang` boxes. I'll convert those to KEY_CMDLEFT and KEY_CMDRIGHT as well so the two touch handlers read alike. Other subsystems that synthesize key presses probably have the same pattern. I should search for `putKeyPressed(-` across the project so the convention is consistent, though anything beyond these two files can be a follow-up.

For testing, the key property is that behaviour is identical. A test should tap each rectangle in each state and assert the exact code that reaches `Global.putKeyPressed`:
- fire for the centre main-menu box and for any tap when `menuIndex` is 255
- left and right for the side main-menu boxes
- soft-left for box 0 and soft-right for box 1 in the two-button dialogs

It should also assert numerically that KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CMDLEFT and KEY_CMDRIGHT equal -3, -4, -5, -6 and -7. That way a later change to those constants is caught deliberately rather than noticed on a device.